In the edit-vaccine dialog, if loading the vaccine types or the pets fails, nothing tells the user. The error only goes to the console, and the spinner quietly keeps whatever it showed before. The user can end up editing with stale or empty choices and not know why. Both loads should show a brief on-screen error message that includes what came back.

Both `onPostExecute` methods parse `result` as a `JSONObject`. When `doInBackground` returns one of its "Error:" or "Exception:" strings, or anything else that isn't JSON, the constructor throws. The catch then only does a `System.out.println`, and the spinner keeps its old adapter. The fallback vaccine list applies only when the server returns valid JSON without a true flag, so it doesn't cover this failure. I'll add a short `Toast` in each catch, using the dialog's `context`, with a message specific to the load ("Error cargando tipos de vacunas" or "Error cargando mascotas"). I append `result` rather than `e.getMessage()` because the raw string already carries the background task's error text. The println stays, and I'll update the comments above each parse so they say the catch now tells the user.

onPostExecute runs on the UI thread, so showing a Toast there is fine. If `result` is null, string concatenation prints "null" rather than throwing. The catch also covers exceptions thrown later, during adapter setup, so the Toast can show up even when the JSON parsed. That is acceptable. A test should feed each task a non-JSON result and check that a Toast with the matching prefix appears and the spinner's adapter stays unchanged.